The translation screen's test confirms that typed Bangla comes out as English ("good water"), but nothing checks that a finished translation can be found again afterwards. Users expect the translation history to keep each pair. The coverage should go further: after translating, opening the history from the translation screen should list both the Bangla text and its English translation, so that a broken history is caught.

Today the test starts the launcher and sets up TranslationActivity. It lets things settle, enters the Bangla text and asserts that R.id.second_language reads "good water". It stops there. The history path is never exercised, so the history button or the saving of a translated pair could stop working and this test would still pass. I want to extend this same scenario and not write a separate one, because the history only means something after a real translation. Repeating the setup would just duplicate it. I'm renaming the method to say it also checks the history.

After the existing assertion I click R.id.btn_history. I take the intent that Robolectric's shadowOf(screen).getNextStartedActivity() records and build ConversationActivity from it, so any extras the button passes are carried over. The history screen appears to put a RecyclerView straight into android.R.id.content. I take the first child there, though that layout guess still needs checking against the activity. The list isn't laid out under Robolectric by default, so I reuse QuizTest.layOut and then LauncherTest.texts to collect the visible strings. The assertion requires both "ভালো পানি" and "good water" in that text, and it uses the collected text as the failure message so a failing run is easy to read.